The resource helpers in app.constants carry numbered names such as getDimensionPixelOffset3, getDimensionPixelSize2 and getQuantityString2. Callers import them under aliases that don't match the real name, which makes code hard to read and search. Give every helper its plain name and import it directly.

Right now GrantHowWorksFragment imports app.constants.getDimensionPixelOffset3 under the alias getDimensionPixelOffset4 and calls it on requireContext() to get the indicator spacing from ui_dp12. The helpers file declares Context.getDimensionPixelOffset3 next to Fragment and View variants that end in 2. Each caller picks its own alias: some use 4, some reuse the plain name, one imports the 2 variant directly. The Context, Fragment and View overloads only differ by receiver, so they can all share one plain name. Kotlin chooses the right one from the receiver, and the aliases stop being needed.

In this file I drop the alias and import getDimensionPixelOffset directly. The call stays on requireContext(), so it still resolves to the Context extension and returns the same value. In other files I need to watch for bare calls where the implicit receiver becomes ambiguous. For example, inside an apply block on a view in HomeActivity, the View overload could win, so I qualify those calls with this@HomeActivity. The compiler is the main check, but a quick look at the indicator spacing would confirm nothing changed.